Each time InfoViewHolder restores or saves a view's hierarchy state, it has to cast the item's saved state to SparseArray<Parcelable>, which produces unchecked-cast warnings. The saved state should carry that type itself, so the view holder reads it directly and the compiler checks the type.

In bind, the holder casts listItem.savedState.getValue() to SparseArray<Parcelable> before passing it to restoreHierarchyState, but only for views with a real id that have saving enabled. In unbind, it casts the same value again before checking it for null. The casts exist because savedState probably exposes a raw or loosely typed value. As long as that holds, every caller repeats an unchecked cast, and a wrong type would only show up as a runtime failure.

Rather than hiding the warnings, I want to give the savedState field on ListItem a proper generic type of SparseArray<Parcelable>. With that done, both casts can simply go. That part lives in ListItem and probably in whatever creates or assigns savedState, so I still need to check those places and any other readers. Behaviour stays the same: unbind still skips saving when the value is null and never creates a new array. A test should bind and then unbind a view with an id to confirm that state round-trips, and should also confirm that a null saved state is still left alone.